The notes beside the missing branches in the case-switch dispatch classes all say a branch was dropped because "nothing constructs it". That is not the real reason, and it hides which branches could come back. Each note should instead say what the branch called and why that call cannot be made. Then a reader can tell a branch that is gone for good (it needs Zendesk or Turms client internals, or a member a screen keeps private or lacks) from one that can be restored. Branches that can be restored should return wherever their targets exist.

In CaseSwitchFunction, the when on the case id handles the kept cases: 2, 5, 7, 10, 13 and the others between them. Every dropped id falls through to `else -> Unit`. Next to each gap is a short note: case 15 as a Zendesk effect-mapper copy, case 4 as a Turms client connection copy, case 6 as a Zendesk file-message copy, cases 8 and 9 as theme-tag clicks, kind 12 as the profit calculator's text watcher, and 16 to 23 plus the fallback as Zendesk copies. Nearly all of these notes say the branch is never constructed. Kind 12's note even claims CalculatorProfitFragment watches its fields itself.

That claim is the problem. "Never constructed" is a guess about callers, not a fact about the branch. It also led to real losses elsewhere. The push-link intent, the string-id toast and the chat-list store in LambdaDispatcher are being restored, and so is binding kind 17 in DispatchingSupplier. So the honest reason for each absence is what the branch needed to reach.

Case 15 needed EffectMapper.O. Case 6 needed FileMessageContainerAdapterDelegate.ViewHolder.b. Cases 16 to 23 needed EffectMapper, AttachmentIntentsLauncher, ConversationCellFactory, ConversationsListLoadMoreViewHolder, FormView, ImageCellView and MessageLogView. None of these is held, because no registry serves Zendesk's library. Case 4 needed ConnectionService.c with a TcpClient from the Turms client copy, which is also absent. Case 8 called CommunityPostsAdapter.startThemeActivity, but that member is private. Case 9 called CommunityPostsListAdapter.openThemeActivity, which does not exist. Kind 12 handed text to CalculatorProfitActionHandler. That handler is still out of the build because it names CalculatorProfitFragment members the fragment lacks. I am not restoring any branch in this file, since every target is unreachable. Making startThemeActivity public would be a change to the adapter, not to the dispatcher, so I leave it alone and only record why.

None of this changes behaviour. Each dropped id still returns Unit through the else branch, and the kept branches are untouched. The matching notes in SwitchingFunction and DispatchingSupplier get the same treatment so the classes read consistently. A test should pin that invoking with ids 4, 6, 8, 9, 12 and 15 to 23 returns Unit without casting the receiver or argument. It should also check that a kept case, such as 2 with an Application and a String, still runs its branch.